The account management screen depends on a project-specific collection helper, `singletonList2`, only to turn the first item of a list into a one-element list when a section is collapsed. We want this screen to stop depending on that helper and use plain Kotlin standard library calls. The collapse and expand behaviour of the active, passive and other account sections must stay exactly the same.

In `AccountManagementActivity`, each of the three sections (active, passive, other) has a click handler. It clears `itemIsSelect` on the last item. If the first item is selected, it calls `setData` on the adapter with `first().singletonList2()`, which collapses the section to one item. Otherwise it passes the full list. The extension is imported from `collection.singletonList2`, and that import exists only for these three calls. The standard `listOf(element)` gives the same one-element read-only list. So I plan to swap each call for `listOf(activeList.first())`, `listOf(passiveList.first())` and `listOf(otherList.first())`, then drop the import. I prefer this to writing a new local helper because it adds no code of our own. `Collections.singletonList` would also work, but `listOf` reads better in Kotlin.

One thing needs a look: what `singletonList2` actually returned. If it was a mutable list, and `setData` or the adapter mutates the list it receives, a read-only `listOf` result could break. That seems unlikely for a display-only adapter, but I will check `setData` before relying on it. Since only this file is changing, I'll also search for remaining uses of the helper so the module compiles if the helper goes away. `first()` still throws on an empty list, as it did before. A check should show that collapsing each section displays only its first item and expanding it restores the full list.